AnimatedImage still builds on the project's own image, region and drawable wrappers (ImageActor, TextureHolder, graphics.TextureRegion). The rest of the UI is moving to libGDX's standard scene2d classes, so this widget should use those too. That keeps the codebase on one actor and drawable model, and AnimatedImage instances can then mix with the migrated popups and panels.

Right now AnimatedImage extends ImageActor. On each frame it asks host.world.createSpriteAt for a graphics.TextureRegion and, when the region and its texture are non-null, wraps it in a TextureHolder and hands that to setDrawable. Any exception is caught and recorded so the timer task keeps ticking. The sibling classes (PausePopup, FrameAnimation, CollectPage, TargetPanel) are being switched to Image, Group and TextureRegionDrawable, and this class would be the odd one out.

The fix is to extend com.badlogic.gdx.scenes.scene2d.ui.Image and wrap frames in TextureRegionDrawable. I'm swapping the types one for one so the null checks and the catch-and-record path stay as they are. This works only if createSpriteAt returns libGDX's TextureRegion, or a subclass of it; I still need to check that. Any other callers that treat AnimatedImage as an ImageActor also need a look. A test should advance a frame and assert that the drawable is a TextureRegionDrawable holding the returned region, and that a null region leaves the previous drawable in place.